The sign-in by text-message code has no test coverage. I want it pinned down end to end: opened from the login screen, an empty code is refused with the usual "empty field" toast, and a filled-in phone and code go to the sign-in service. When the service returns nothing, the screen must stay open and no account should be stored. Then regressions in this path get caught.

The existing login tests drive `LoginActivity` through Robolectric, clicking views and idling the main looper before checking the next started activity. The sign-in service is a replaceable hook on `AppHelper`, `signInService`, which takes a params map. So I can stub it to record what it receives and return null, without any network. I open the code screen through the real button on the login screen and build `MessageCodeLoginActivity` from the started intent, so the navigation is covered too. I point `AnalyticsReporter` at a host that fails fast, so reporting cannot stall or reach out.

The submit probably calls the service off the main thread. So after the second click I poll the recorded list in short sleeps with an upper bound instead of asserting at once. Then I idle the main looper so the result gets handled. The test should pin down the toast text for the missing code (`account_empty_field`), the "phone" and "code" keys with exact values, and that a null result leaves the activity not finishing and `AppHelper.getAccount()` null. Some helper bodies elsewhere are being filled in alongside this. Whether any of them run on this path still needs a look, so the test's click-and-idle steps don't hit an empty stub.